Comments in the Realm proxy classes refer to proxyState methods by short, unclear names such as i() and d(), while the code beneath them calls isUnderConstruction() and getAcceptDefaultValue$realm(). The comments should use the real method names, so readers can match each explanation to the code it describes.

In ArticleAttributeRealmProxy, the comment in realmSet$display talks about proxyState.i() and d(). The code right below it branches on proxyState.isUnderConstruction() and then on getAcceptDefaultValue$realm(). The doc comment on the id setter also says proxyState.i(). A reader has to guess that i() means isUnderConstruction() and d() means getAcceptDefaultValue$realm(), which makes the notes about dropped writes and throws hard to check. I will rewrite those comments with the method names the code actually calls.

The logic itself stays as it is. Only the comment text changes, so nothing here needs a behavioural test. A compile check is enough. The other proxy classes have the same short names (e(), f(), c, k0, objectContext.g), so I will rename them there in the same pass. I will not touch the one "d()" left in RealmProductRealmProxy's setter doc unless I decide to revisit that file.